A full Shortcut row loaded into an IconRecord cannot be handed on to become a shortcut item in the model. Its normalized label has a different type from the one a ShortcutRecord holds. Rows read from the Shortcut table should turn into shortcut items directly.

Today IconRecord declares normalizedLabel, and takes it in its constructor, as a WordBreakMarker. ShortcutRecord keeps the same kind of value as a CoverArt. The loader builds that label with WordBreakMarkerFactory.plain. So an IconRecord's label cannot go straight into a ShortcutRecord, and every row-to-item path has to convert it somewhere.

I'll make the field and the constructor parameter CoverArt, so both record types agree. The loader then gets its label from WordBreakMarker.plain, which returns a CoverArt. Once the types match, an IconRecord can become a ShortcutRecord by copying its columns. ShortcutRecord's main constructor should follow the Shortcut table's column order, and its short constructor needs matching changes. IconRecord's other fields stay as they are.

Any code that reads IconRecord.normalizedLabel as a WordBreakMarker probably still needs a look. A test should load a Shortcut row and check the resulting item's fields one by one, especially label, normalized label and the user serial.